File paths, default template names and other fixed strings are hard-coded as literals throughout the server. This includes "./config/templates.ini" and the "default" and "none" access-log template names in the output stream logger. Each value is repeated across classes, so changing one means hunting down every copy. These values should be defined once and shared everywhere, with unchanged behaviour.

In OutputStreamLogger.init, the logger loads its template table from the literal "./config/templates.ini". When access_log_template is absent it uses the literal name "default". It treats "none", compared case-insensitively, as a request to leave accessLogTemplate null so convertToString uses its comma-separated format. If a named template is missing, it falls back to the "default" entry and throws only when that is missing too. The same kind of literal appears in iws, the JSSE socket handler, FileServlet, Request and Response, so I am moving them all into the shared Constants class, which already holds values like MIN_KEEP_ALIVE_TIMEOUT. I prefer that over a per-class private static final field, because several values, such as the "./config/" prefix and the charset, are used by more than one class.

Behaviour must not change. The new constants have to hold exactly the old strings, and the "none" check stays equalsIgnoreCase. A test should show three things. A missing access_log_template selects the default template. "NONE" leaves the template null. An unknown name falls back to default, and the error is raised only when default is also absent. Other users of these paths still need a look to make sure each one switches over.